The notes screen has no test showing that its menu's date filter narrows the notes list to a chosen date range. Several other record screens, such as surgeries, pathology reports, blood glucose and SpO2, should get the same kind of check. The goal is to catch regressions where the filter keeps out-of-range notes, drops in-range ones, or shows them in the wrong order.

ActivityNoteTest already inserts notes (item_type '70.', patient '7.') and checks how they are saved, but nothing exercises the date filter reached from the menu. The test will seed three notes with f9 dates of 04/03/2026, 05/03/2026 and 20/03/2026. It opens ActivityNote, loads the RadListFragment list once so the fragment exists, and then drives the filter through the shared RecordTabs helper with days 4 and 5. The same helper serves the surgery and pathology tests, so I should check that it behaves the same way in all of them. On this screen the filter is triggered through the ViewIds.action_take_pict menu item. The name is unclear for a filter entry, so I need to confirm that this is the item the notes menu really uses.

After filtering I call openList again to read the rows as they are now. The test should fix the count at three, meaning the header plus the two notes in range, so the 20th is excluded. It should also fix the order, newest first: "Sleep" and then "Diet", read from rad_title. The 4th and 5th check that both ends of the range are included, while the 20th sits clearly outside it.